The tracked properties screen no longer builds against the shared UI components and the tracked-property data model it depends on. The card width helper, the tag, the image carousel, the map preview and the `TrackedProperty` model have all changed their shape, so this screen and its preview use parameter names and fields that no longer exist. I want the screen brought back in line so it compiles and looks and behaves exactly as before: the same cards, images, map fallback and "my home" tag. The preview should use realistic sample data again, so designers and developers can keep checking the screen.

Right now the screen calls `cardWidth` as a plain function that wraps a modifier. It does this in four places: the image with the tag, the card itself, the details content, and the message card. It passes `rightIconResId` to the tag. It gives `PropertyImageCarousel` an `isClickable` flag and an `onIndexChange` callback. It calls `MapPreview` with `latitudeInput`, `longitudeInput`, `isInteractive = false` and `zoom = null`. The preview builds `TrackedProperty` values with fields like `token`, `propertyId`, `propertyRef`, `id`, `bedrooms`, `markerName`, `lastSoldValue`, `showUPRPromo` and `priceIndexToken`. All of these belong to the old shapes of those APIs. Neighbouring screens are being moved to renamed parameters too, for example the sold property model, the sold results screen and the navigation callbacks. So this file has to follow the same move, not keep an adapter around.

For the width helper, I'll switch every call site to modifier-chain style: `Modifier.height(...).cardWidth()`, `Modifier.cardWidth().clickable { ... }`, and `modifier.cardWidth()` for the message card. Chaining keeps the order the same as the nested call did. In the old form, height was applied first and then the width wrapped it, and in the chained form height still comes first. The clickable and padding calls still follow the width, so the hit area and inset should not change. For the message card, the caller's modifier stays the base of the chain, so outside sizing still applies.

The tag gets `icon` in place of `rightIconResId`. The drawable stays `ic_house_tick`. One thing I still need to look at is whether the renamed slot draws the icon on the same side. The old name implied the right, and the new one doesn't say.

For the carousel, `isClickable = true` becomes `carouselEnabled = true` and `onIndexChange` becomes `onSwipe`. I'm keeping the `onImageIndexChange ?: {}` fallback and `beyondViewportPageCount = 1` as they are.

The map preview is the riskier part. The new `latitude`/`longitude` names are a straight rename. But I'm also dropping `isInteractive = false` and `zoom = null`, because the new signature probably no longer takes them. Before I trust that, I need to check that the component's own default is non-interactive. Otherwise the map could start eating gestures inside a clickable card. I also need to check that its default zoom matches what `null` used to mean. `onMapClick` is still passed. The `property.location!!` access stays, and it is guarded by the `location != null` check in the same branch.

The preview needs real rework, not renames, because the model fields carry different meaning now. I'll fill `trackerId`, `addressId`, `country`, `propertyListingId`, `updatedTimeStamp`, `valuation`, `valuationTimeStamp`, `emailNotification` and `soldPropertyUuid` with plausible values. I'll also fix `valuationLastUpdated` so it holds the human-readable "Last updated" text instead of a timestamp. I'll keep the two cases the preview comment describes. The first is a home owner with two image URLs and no location, which should show the carousel and the tag. The second is a landlord with no images and no location, which should show the fallback. The other files that construct `TrackedProperty` or call these components are changing alongside this one, and each still needs a look.

As for checks, the file compiling is the main gate. Beyond that, a screenshot or preview test should pin down four things: the carousel and "my home" tag appear for the home-owner entry, the fallback appears for the entry with neither images nor location, card widths and the image height are unchanged, and tapping anywhere on the card still delivers the same property instance to `onPropertyClick`. If there is a test around the map branch, it should confirm that the map click still reaches `onMapClick` and that the map doesn't pan.